The Robolectric UI tests each carry their own private copies of the same helpers: typing into a field, fetching the logged-in user, checking whether a text is visible on screen, and driving the place picker with a simulated device location. The copies have already drifted, for example in which location field they tap, and every new screen test would copy them again. The tests should share one set of these helpers, so that a fix to any of them applies everywhere, while each onboarding and settings test keeps checking exactly what it checks today.

Right now the sitter onboarding test defines its own private pickPlace, type, me and two shows overloads. pickPlace grants the coarse and fine location permissions, enables the GPS provider on the shadow LocationManager, and simulates a Location at the given coordinates. It then clicks R.id.location, waits for the form to start an activity for result, and checks that the activity is PlacePickerActivity. After that it builds the picker from that intent, clicks btn_place_select, checks that the picker is finishing, and feeds its result back through receiveResult. The settings test and the parent onboarding test carry near-identical versions, and TestSupport's patchMe has the same getMe-and-await code inline. Fixing one copy leaves the others behind.

The copies do differ in one real way: the field that opens the picker. Onboarding uses R.id.location and settings uses R.id.et_location. So the shared pickPlace in TestSupport has to take the view id as an argument rather than hard-code it. Each caller then says which field it means: pickPlace(form, R.id.location, 40.4168, -3.7038) here and pickPlace(edit, R.id.et_location, 41.3874, 2.1686) in settings. The other option, one wrapper per screen, would just bring the duplication back.

me moves into TestSupport as a public helper, and patchMe is rewritten to call it, so there is a single route to the logged-in user through DataManager's getMe. type and shows(Activity, int) move as well. The class keeps importing shows, and the remaining assertions probably still call it on whole activities. Once these helpers are gone, this file no longer needs its Manifest, Activity, Context, Location, LocationManager, ViewGroup, EditText, TextView, PlacePickerActivity and ShadowActivity imports. The local click stays, because it does the idle-for-50ms step that Butterknife's debounced clicks need.

The stripe terms check on a dialog's decor view currently calls the private shows(View, String). I'm replacing it with texts(decorView).contains(message), using a texts helper in TestSupport that collects the strings in the tree. The old shows skipped any view that was not VISIBLE and returned on the first match. I still need to look at whether texts applies the same visibility filter. If it doesn't, the assertion gets looser: a hidden TextView holding the error would count. For a dialog that is already showing this is probably harmless, but it should be a deliberate choice, not an accident of the move.

Other things to check: pickPlace in TestSupport needs its own await, the ShadowActivity import and the location imports. Its assertEquals on the picker class and its assertTrue on isFinishing must come across unchanged, so a screen that opens the wrong activity still fails loudly. It also needs a click that idles the main looper the way the local one does, or the debounced click on the location field may be swallowed. The parent onboarding test and the settings test get the same import swap, and nothing else in the project should still reference the deleted private methods.

No new test is needed. The existing tests are the check. SitterOnboardingTest should still register Eva, pick the Madrid coordinates, fail on the missing terms checkbox with error_stripe_terms_conditions in the dialog, and then end at Home with the bank account set. The settings test should still save the Barcelona location. If either test now fails to pick a place, the id parameter or the idle step is the first thing to suspect.